The fast-server info view asserts non-null with `!!` on its two `findViewById` lookups for the country image and name. The compiler probably flags these as redundant, so the init code is noisy. It should read cleanly and still bind both views to the inflated layout.

Right now the constructor inflates `layout_fast_server_info` into the view itself. It then looks up `countryImg` and `countryName` with the typed `findViewById<T>` and appends `!!` to each result before storing it in `mCountryImg` and `mCountryName`. The typed call probably already gives a value Kotlin accepts for these fields, so the assertions add nothing beyond a warning. They could also hide a real nullability mismatch. I need to check how the two fields are declared, so that dropping the assertion still compiles and keeps the types they have now.

The fix is simply to drop the `!!` and leave the lookups, the inflation and the dp-to-px padding setup exactly as they are. I'm not switching to view binding or lazy lookups, because that is a larger refactor for a cosmetic problem. Both ids come from the layout this view inflates, so at runtime the lookups should behave as before. The Robolectric screen tests that build `HomeActivity` should pin that down. They should show the view inflating and showing server data without throwing.